Tidy up YELUtilsSQLite by removing redundant local-variable patterns. Today some locals are declared, then assigned on a later line or initialized to null and immediately overwritten, and a copy of a parameter is made only to be used once. This noise makes the reflection and table-check helpers harder to read. Behaviour should stay exactly the same.

Three spots in YELUtilsSQLite carry dead weight. In the field loop, value is declared on one line and assigned from field.get(item) on the next. In processResult, obj is set to null and then at once overwritten by tClass.newInstance(). In isTableExisting, lDB is declared outside the try and set to db inside it, then used only for the rawQuery call. None of these adds meaning. The null init does not even help an outer scope, because obj is declared inside the try. I fold each one into a single declaration with its initializer, and I call rawQuery straight on the db parameter.

Semantics must not change. field.get and newInstance still throw inside the same try blocks, so exception handling is the same. I keep the existing comments about tbl_name matching and type branching. The same cleanup fits sibling classes such as UpdateFactory and YELShare. Existing tests of processResult and isTableExisting should still pass, and no new test is needed beyond confirming that behaviour is unchanged.